In the caption editor, a caption added over a still or GIF does not reliably land on the image. It should sit inside the image's bottom quarter, both on screen and in every exported frame, so shared GIFs and stills actually show the caption.

Right now the activity sizes and offsets iv_image, with padding as its left and top margin, but leaves rl_container, the RelativeLayout that holds the captions, at whatever size the layout gives it. A caption is placed by its margins inside that container, padding plus 8 at the left and bottom, so its position depends on the container's size, not the image's. When the container is larger than the image, the caption probably falls below the picture, and the export that samples the image area misses it. I will give rl_container FrameLayout.LayoutParams of imageWidth + padding * 2 by imageHeight + padding * 2 + margin. That is the image plus its padding, with margin extra at the bottom, so the caption's bottom offset puts it in the image's bottom quarter. Sizing the container is simpler than recomputing every caption's margins against the image.

A test should find the caption inside the image's lower half and check that each exported d*.jpg has caption-coloured pixels under it. That includes the still path, not only the GIF path.